The room list adapter's bind method takes a roundabout route to show each person's nickname: it copies the row's name view into a mutable local and then sets the text on that. Simplify it so the nickname is set directly on the bound row. Nothing users see should change.

In onBindingData of BoxRoomListAdapter, the code takes holder?.viewBinding and puts binding?.roomTextName into a local var typed TextView?. It then sets the nickname through roomText?.text. That var is never reassigned, so it is a needless mutable. The explicit type is also the only reason the file imports android.widget.TextView. I could turn it into a val, but the local adds nothing. Setting binding?.roomTextName?.text = data.nickname in a single safe-call chain reads better, and the import can go.

Behaviour must stay exactly the same. A null holder or a null binding still means nothing is set. The nickname is still assigned before the listener that the comment describes, so the order still holds for callers that change the row afterwards. A test can check that the name view gets data.nickname and that a null holder does not throw.